Several abstract hooks on the playback screen base class have names that describe something they don't do, which makes subclasses hard to write correctly. `endOfApplication()` actually returns a language already chosen before start-up. `waitIfPaused()` returns the language chooser's art. `createAppThread()` builds the language chooser itself. `getChapterTimes()` returns the item ids that "play all" chains. `getFocusState()` returns the item played on a warm restart. `startApplicationThread()` just builds the screen controller.

I want these names, and the locals that hold their results, to say what they return. Behaviour must stay exactly the same. Every implementer, caller and test should follow the new names.

In `preLoop`, a cold start with start mode 0 calls `endOfApplication()`. A non-null result is treated as the language: playlists are loaded and `setContent` is called with it. Otherwise it calls `waitIfPaused()`, waits on the returned `Waitable`, builds `currentMenu` from `createAppThread()`, and later calls `signalReady()` on that same `Waitable` once the chooser's view has left the screen. The locals are `pendingRegion` and `region`, but neither holds a region. `playAllChapters` and `containsTrack` both read `getChapterTimes`, yet they link and compare item ids, not times. The warm-start branch passes `getFocusState()` into `ResumeTask`, where it arrives as `flags`. Even the Javadoc on `playAllChapters` calls the values "chapter times".

The names are plainly misleading. `DiscXlet`'s overrides carry Javadoc that contradicts them: "no language is known before the chooser has run", "the art of the language chooser", "the deleted scenes that play all chains". `PlaybackController2` even has to explain that `endOfApplication` is used as the language if set. Anyone writing a new disc subclass has to reverse-engineer `preLoop` to learn what to return. So I'm renaming the six abstract or overridable methods, and the locals and parameters around them, so each name says what it produces:

- `getPresetLanguage`
- `createChooserArt`
- `createLanguageChooser`
- `getPlayAllIds`
- `getWarmStartItemId`
- `createScreenController`

The parameter of `getChapterIds` becomes `language`, to match its sibling.

I considered adding correctly named methods that delegate to the old ones, or just adding comments. Delegation would leave two names for one hook, and subclasses would still override the old one. Comments would leave every call site reading wrongly. All implementers live in the project, so a straight rename is cleaner. Because the methods are abstract, the compiler will flag any subclass I miss. The one risk is an override that keeps the old name while a concrete default exists. `createScreenController` has defaults in `PlaybackScreen4`, `BaseScreen` and `AbstractLanguageMenu`, and is declared abstract in `PlaybackScreen5`. If I rename only some of these, a subclass would silently fall back to `PlaybackController2`. So all of them, and `LoadResourcesTask`, which assigns `player` from it, have to move together.

Behaviour must not shift. The null check on the preset language stays. The wait-then-signal pairing on the chooser art keeps the same object. `canExit` still selects audio stream 2. `containsTrack` still returns false for a null or empty list. `playAllChapters` still links consecutive entries and activates the first, with its existing requirement of at least one entry. I'll keep that note and only reword "chapter times" to "play-all ids".

Beyond this file, several places have to follow:

- `DiscXlet` overrides.
- `PlaybackController2`'s menu-language fallback and its comment.
- `ResumeTask`'s constructor parameter, which I'll call `itemId`.
- `NodesNavigationTest`, which drives the chooser directly.

While there, `PlaybackScreen5.onLoadFailed` is misnamed too: `LoadResourcesTask` calls it on status 1, which is completion, and it ends the phase and runs the loop. It becomes `onLoadFinished`, and the status comment is clarified. Other subclasses probably override some of these hooks as well, and each still needs a look.

A test should pin down that the chooser path still works end to end under the new names. The art becomes ready, `createLanguageChooser` returns a chooser with ten items, and navigating to it gives it focus. For `DiscXlet`, the expected values are: `getPresetLanguage` returns null, `getPlayAllIds` returns 709, 714, 715 in that order, and `getWarmStartItemId` returns 20. Checking that `containsTrack` is true for 714 and false for an id outside that list would confirm it still reads the play-all ids.